Plan requests to the backend open Realm instances on their worker threads and never close them, so instances pile up over the app's life. The routine that stores a plan from a server response also leaves its Realm open after committing. Separately, large resource ids (ten million and up) come back in scientific notation, like "1.0E7", and the stored plan's recurso_id fails to parse, breaking the save. I want every Realm these paths open to be released once it is no longer needed, and recurso_id to parse correctly whatever number format the response uses.

Today the update-plan and create-plan requests each run a function on whatever thread executes the request. Each one calls Realm.getDefaultInstance(), stores the result in the static mRealm, refreshes it, looks up a PlanTrip by id or an ExtendedResource or Articulo by numeric id, builds a map and calls the API. Nothing ever closes that instance. The next request overwrites mRealm, and the previous instance is dropped while still open. Realm instances are reference-counted per thread, so each call leaves one behind. A static field shared across request threads is also a poor holder for a thread-confined object.

The fix I want is a local Realm in each of these functions, closed in a finally block. The managed objects are only touched inside the function. The maps from toUpdateFechaPlanMap() and toMapId() are built, and the API call made, before the return completes, so the finally runs after everything that needs the instance. I considered just closing mRealm at the end of each call. That still shares one field across threads, and a second request could replace or close an instance another thread is using, so a local variable is cleaner. I use try/finally rather than try-with-resources, because I am not certain the project's minimum Android level allows the latter for Realm. The functions have one or more return paths (two in createPlan) plus the exceptions thrown when the plan is missing locally, and a finally covers all of them. I am keeping mRealm for now and only updating its comment, but I still need to check whether anything else in the class reads it. If nothing does, it can go later.

The method that writes the plan into Realm ends with commitTransaction() on a local realm that it probably opens earlier. I add a close right after the commit. Before doing that I need to confirm that realm is one the method opened itself and not one passed in by a caller, and that no caller goes on to use managed objects from it after the method returns.

The recurso_id parsing only strips a trailing ".0" and then calls Integer.valueOf. Gson-style maps hand numbers over as doubles, and from ten million upward their string form is scientific, such as "1.0E7". That string does not end in ".0", so valueOf throws and the save fails partway through. Parsing with Double.parseDouble and casting to int handles "12", "12.0" and "1.0E7" alike. There is one behavior difference: a fractional value like "12.5" used to throw and now truncates to 12. Ids should be whole numbers, so I accept that. A value outside the int range would saturate on the cast rather than fail. That is unlikely for real ids, but worth knowing.

None of the other field handling in that method changes. The null check on map.get("recurso_id") stays as it is.

A test should pin recurso_id parsing for "12", "12.0" and "1.0E7", expecting 12, 12 and 10000000. For the Realm side, it should check that the global or thread-local instance count is the same after an update-plan or create-plan request as before, including the case where the local plan is missing and the function throws. It should also confirm that saving a plan from a response leaves no extra open instance behind.